Callbacks like LoginAction's onSuccess are typed with the project-local Callback3 interface, even though they are plain no-argument callbacks. The Compose and Kotlin code that builds and passes them expects Kotlin's standard zero-argument function type. The callback types should use that standard type so callers can pass ordinary Kotlin lambdas.

LoginAction holds a PickleViewModel and an onSuccess typed as Callback3. In invoke2 it reads mutableLoginState, checks onSuccess with go3.O("onSuccess", ...), and snapshots the current LoginUiState for the coroutine. The onSuccess value is only forwarded and never called here, so its declared type is the only thing that matters. Callback3 is a local interface. The lambdas that reach this class, and the same kind of callbacks in ComposeInvoker2, DeleteMessagesSheet, RegistrationStepContent and ScreenContentLambda4, are really Kotlin Function0. Keeping Callback3 means casts or adapters at every boundary.

I'll change the field, the constructor parameter and the local in invoke2 to kotlin.jvm.functions.Function0 and import it. LoginAction itself still implements Callback3. Only the stored callback's type changes, not the snapshot logic around it. Every site that constructs LoginAction has to pass a Function0 now, and that still needs a look. A test should check that the passed lambda is stored as onSuccess and is what reaches the null check and then the coroutine.